Displayed times come out in whatever timezone the device or test machine is set to. The taxi order's creation time should show China time (GMT+8) everywhere, and the test should check that, down to the hour and not just the date.

The taxi order test now only checks that the order detail's create time starts with today's date in "yy年MM月dd日" form. It builds that date with a plain SimpleDateFormat, which uses the JVM default timezone. That hides the problem. If the app shows times in the local zone, the date part can still match most of the day, so a wrong hour never fails the test. Near midnight the test could even fail or pass depending on the host zone.

The app's times are meant to be China time. So the test should build its expected prefix with a formatter pinned to GMT+8, and it should include the hour ("HH时") so that an offset error shows up. The app side probably routes formatting through a shared date helper that fixes the zone, as TimeUtil now does through DateUtils. That helper still needs a look to confirm it applies GMT+8. One edge case remains: if the hour rolls over between creating the order and the assertion, the check can still flake.